The headless startup test for Init5 runs MicroEmulator without naming a device, so the game is never checked on the phone it is made for: a 480 by 800 screen whose back key is mapped to BackSpace (key code -8). Nothing confirms that the canvas gets that size, or that pressing the back key inside a game returns to the game menu. I want the startup test to start Init5 on the project's own device description and to cover both of these, so that a wrong screen size or a broken back key gets caught.

The test now calls Headless.main with only the memory RMS, the system class loader and the Init5 class. MicroEmulator therefore falls back to its default device, so App.canvas takes that device's size and its key map. The test then walks from the splash screen through the menu buttons into a game, runs a pause and a resume, and moves between screens with controller commands. It never exercises the screen size or the back key that the real device defines. I will pass "--device device/device.xml" to load the project's device description. Right after the splash appears I will assert that App.canvas.getWidth() is 480 and getHeight() is 800, which pins the device file as the one in effect.

For the back key, I want the path a real key press takes, not a direct controller command. That path goes through the device's input method. I will cast DeviceFactory.getDevice().getInputMethod() to J2SEInputMethod, build a KEY_PRESSED KeyEvent for VK_BACK_SPACE on a throwaway JPanel, and resolve it to a device button with getButton. One subtlety: the window passes a key's button on with a '\0' character when the key types a control character such as '\b'. So I will call buttonPressed(button, '\0') to match that, not pass '\b'. I still need to check that device.xml maps BackSpace to -8 as I expect.

Success means the game hands control back to MenuScreen2, so the test ends with waitFor(MenuScreen2.class). This fits the existing polling helper and tolerates the asynchronous screen switch. No production code changes here; the test pins the device dimensions and the back-key route from a game to the menu.